The home menu fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (M0, R0, h1, j, l0, v, T) instead of the standard Fragment and LiveData method names, so nobody can tell at a glance when the badge listener is registered, what runs on resume, or which lifecycle owner the observers use. Please move it to the standard, readable API names without changing what the screen does. Also, on resume the screen should reset the view model's profile state, not do a general refresh, so the incomplete-profile bounce is re-evaluated each time the menu comes back.

Today the fragment observes three LiveData sources (played-match count, current-match count and the incomplete-profile flag) through calls like `getPlayedMatchesCount().j(l0(), ...)`. Its overrides are named M0, R0 and h1, it loads the bounce animation with `v()` as the context, and it registers the home-menu result listener through `T().b(...)`. What these short names stand for is unclear from the file. From how they are used, they probably map to `observe`, `getViewLifecycleOwner`, `onActivityCreated`, `onDestroy`, `onResume`, `getActivity` and `getParentFragmentManager().setFragmentResultListener`. The sibling fragments being reworked alongside this one (notifications, rankings, game video) use those same readings for every name except `R0`, which none of them overrides, and that makes me more confident in the mapping.

I am renaming in place rather than restructuring. Moving the result-listener registration out of `onActivityCreated` and into `onCreate` or `onViewCreated` is tempting, because `onActivityCreated` is deprecated. But that would change when the listener gets attached, relative to results already posted under `HOME_MENU_RESULT_KEY`, and the other fragments keep `onActivityCreated` too. The listener body stays as it is: it only calls `updateNotifications()` when `HOME_MENU_BUNDLE_KEY` is true. The `@i0` annotation on the bundle parameter also stays. The `onDestroy` override still only calls super, so it stays a no-op. The observers stay bound to the view lifecycle owner, so a recreated view does not pile up duplicate callbacks.

The one intended behaviour change is in `onResume`. It still calls `updateNotifications()` and still guards on `viewModel != null`, but it will call `viewModel.resetProfileState()` instead of `refresh()`. The point is that returning to the menu re-evaluates the profile-incomplete state that drives `observeBounce`. The view model needs a `resetProfileState` method, so I need to check the view model class and add it if it is missing. I also need to check whether anything else relied on `refresh()` firing on resume. The match counts probably come from the same source, and if they did, dropping `refresh()` could leave them stale.

On edge cases: `loadAnimation(getActivity(), ...)` runs while the view is alive, because it is triggered from a view-lifecycle observer, so the activity should be non-null there. The bounce comment still holds: false never hides an already-shown tooltip, and the tooltip is made visible before the animation starts. The other fragments in this sweep are only partly converted (some still call `.j(getViewLifecycleOwner(), ...)`), so I will leave those for their own pass rather than widen this one.

A test should pin down several things. Resuming the fragment calls `updateNotifications` and `resetProfileState` exactly once, and no longer calls `refresh`. A fragment result with `HOME_MENU_BUNDLE_KEY` true triggers a notification update, while false does nothing. A true `getProfileIncomplete` value shows the tooltip and starts the animation, while false leaves the tooltip's visibility alone.